The assignment window builds its function tree and picks which buttons to show using bare numbers: 9, 8, 0, 1, 2, 3, 4 and 5 passed into STORMStr and compared in visualizarDeck. Nobody reading that code can tell that 9 means "reported value" or 5 means "compare a column against a value" without opening STORMStr. The doc comment repeats the same opaque numbers. I want this window to refer to sources, match kinds and modes by their meaning, with exactly the same tree and button behaviour as today, so the next edit does not pair the wrong code with the wrong option.

Right now visualizarDeck hides all the buttons, then shows addNewParam unless fuente is 9, and otherwise shows the reported-value button. When modo is not -1 it shows addValClm, and it also shows addValVlr when modo is 5. When modo is -1 and fuente is 8 it shows addValClm and addValVA. buildFormula ends up visible in every case. The tree builder makes STORMStr nodes from the same integers. 9 is the reported value, 8 is the assignment lookup, 0 and 1 are the report and database sources, 2 and 3 are the two match kinds ("unique" and "any"), and 4 and 5 are the get-value and compare-value modes. Each number only means something because it matches how STORMStr reads it. Both methods depend on that mapping, and neither says so.

The readability problem is the real one. The tree builder hides a bug well. Swapping a 4 and a 5 in new STORMStr(1, 3, 4) compiles and runs, and it quietly gives the wrong label and the wrong button set. STORMStr already has names for these codes, judging by how it is used: FUENTE_VALOR_REPORTADO, FUENTE_BUSQUEDA_ASIGN, FUENTE_REPORTE, FUENTE_BD, MATCH_UNICO_VALOR, MATCH_AL_MENOS_UNO, MODO_RETORNAR_COL and MODO_COMPARAR_COL_VALOR. So I only have to use them here. I will confirm that each one holds the value I am replacing. The point is that nothing changes at runtime.

I could define private constants inside this GUI class, or turn the codes into an enum. Local constants would create a second copy of the mapping that can drift away from STORMStr, and STORMStr is where the numbers are actually interpreted. An enum would change the STORMStr constructors and every caller, which is far more than tidying one window. Using the STORMStr constants keeps one source of truth and leaves the signatures alone.

The -1 in the "modo != -1" check stays a literal. It is a "no mode chosen" sentinel, and I don't want to invent a name for it in this pass. The doc comment on visualizarDeck has to match. I'll rewrite it to describe the branches with the constant names instead of 9, 5 and 8, and keep -1 as the sentinel, so the comment and the code read the same way. Node order, the parent and child structure, and the "Buscar en Información Reportada" / "Buscar en Base de Datos" grouping labels stay as they are. So does the local getVal/compVal string pair.

The edge cases all come down to the values being identical. If any constant differed from its old literal, say FUENTE_REPORTE were not 0, the tree would build silently with different labels and visualizarDeck would pick different buttons. So I will compare each constant with the literal it replaces before relying on it. I will also look for other places in this class that still pass these numbers to STORMStr or compare against them, so the window doesn't end up using names in some places and numbers in others.

A test should pin down two things. First, every tree node's STORMStr carries the same fuente, match and modo values as before, especially the eight three-level leaves under the report and database branches. Second, for each reachable (fuente, modo) pair, visualizarDeck leaves the same buttons visible. That means the reported-value source versus any other source, modo -1 with and without the assignment-lookup source, the get-value mode, and the compare-value mode with its extra comparison button. buildFormula must be visible every time.